Several job test classes each carry their own private copies of the same small lookups: the dialog that a fragment manager's dialog fragment is showing, and a depth-first search for a fragment of a given type. The copies have drifted apart. Some walk into fragments that are not added, some return a raw generic type that callers have to cast, and TrainingJobsTest keeps one more copy again. One shared, consistent version is wanted for all the tests, so that fixes and behaviour stay in one place.

TrainingJobsTest declares a private static `dialog(FragmentManager)`. It returns the dialog of the first DialogFragment whose dialog is non-null and showing. It also has a package-private `fragment(FragmentManager, Class<T>)` that recurses into every child fragment manager and returns the match with an unchecked cast. ClassesJobsTest has near-identical copies. TenantJobsTest has a variant that only recurses when `f.isAdded()` and uses `type.cast`. Walking the child manager of a fragment that is not added is probably what that guard avoids, so the copies really do differ in behaviour.

My plan is to put both helpers into AppDriver as public statics, next to `row`, which already lives there. The shared `fragment` takes the TenantJobsTest form, bounded by `T extends Fragment`, with the `isAdded()` guard and `type.cast`. The existing `dialog(FragmentActivity)` can delegate to a new `dialog(FragmentManager)` overload. In this file I then replace the private methods with static imports of `AppDriver.dialog` and `AppDriver.fragment`, and drop the DialogFragment, Fragment and FragmentManager imports that nothing here uses any more. The calls in this file stay the same.

The tighter bound needs a look at callers. Any call that passes a plain `Class<?>` no longer compiles. ClassesJobsTest's `page` needs a list typed as fragment classes, which also removes its cast. TenantJobsTest's wrapper has to call `AppDriver.fragment` by its qualified name, because its own overload has the same name. The existing training tests, run unchanged, are enough to show the lookups still behave.